The device and collection state APIs read awkwardly in Kotlin. Callers have to write manager.isPad(), manager.isLandscape() and model.isCollected() as if these were actions, when they are plain boolean state. The backing flags have names like collected, preview and showPhraseView. We want Kotlin-style boolean properties named with an "is" prefix, used the same way in every view, so the code reads naturally and stays consistent.

In this file, accessoryView picks the tag text size, 14 on pads and 12 elsewhere, by calling manager.isPad(). collectView calls model.isCollected() twice: once for the star icon shape and once for the tint, filled yellow or white outline. The other side of this work is probably in DeviceManager and the collect models, where the getter functions become boolean properties. After that, every call site has to drop its parentheses or it will not compile. So in this file the change is purely syntactic. Both branches, the 14/12 sizes and the yellow/white tint stay exactly as they are. I also update the comment that names model.isCollected so it matches the new property.

I rename to properties instead of keeping the functions alongside them, because having two ways to read the same flag invites drift. The rename touches more than this file. ArticleCardView uses isPad, isLandscape and isCollected. PhraseView uses isCollected, isShowPhraseView and DeviceManager.shared.isPreview. The place that seeds collected phrases now sets isCollected = true. I still need to check that no other caller uses the old names. If isCollected is backed by Compose state, reading it as a property should still trigger recomposition, which I also need to confirm. A test should confirm that toggling handleCollectStatus flips the star and tint, and that a pad flag gives the 14sp tags.